In the card quiz, the quiz-run object uses names that say the opposite of what they hold. Pressing "gewusst" (known) records the card as a "wrong" answer. Pressing "nicht gewusst" records it as a "correct" one. The result screen then shows the "wrong" count as the number known. The saved results and stored notes come from the same swapped names.

The numbers shown today are right, but every reader has to invert the names in their head, and comments already exist only to explain the mismatch. The fix should give the names their true meaning without changing what users see or what gets saved.

Today the vocabulary quiz object keeps two lists, `correctAnswers` and `wrongAnswers`, but every activity fills them the other way round. In this activity, `actionGewusst` calls `addWrongAnswer` and `actionNichtGewusst` calls `addCorrectAnswer`. The result fragment then gets `getWrongCount` under "gewusst" and `getCorrectCount` under "nichtgewusst". `saveLernstand` passes `joinCorrectAnswers` and `getWrongCount` to `VokabelStore.updateLektionResult`. The result record sets `correctCount` from `getWrongCount` and `note` from `joinCorrectAnswers`. The output is consistent; only the vocabulary is inverted. `SpezialCardFlipActivity` even carries a comment that exists only to explain that "gewusst" comes from `addWrongAnswer`.

The cause is naming, not logic, so I want a pure rename:
- `addWrongAnswer` becomes `addKnownAnswer`.
- `addCorrectAnswer` becomes `addUnknownAnswer`.
- `getWrongCount` becomes `getKnownCount`.
- `getCorrectCount` becomes `getUnknownCount`.
- `joinCorrectAnswers` becomes `joinUnknownAnswers`.
- Inside `Vokabelabfrage`, the fields become `unknownAnswers` and `knownAnswers`.

The code suggests another route: swap the calls in the button handlers so "gewusst" really lands in `correctAnswers`. I reject it. That would move which list ends up in the saved `note` and in `updateLektionResult`. It would also change what the genitive-to-translation map reads, since that map parses entries in the "unknown" list with `indexOf(":")`. Stored lessons written before the change would then mean something different. A rename keeps every list in the same slot.

Edge cases are mostly about keeping order intact. The `Parcel` constructor reads the former correct list first and the wrong list second. After renaming it must still read `unknownAnswers` first and `knownAnswers` second. The matching write method probably needs the same rename, in the same order; I'll check it so parceled state still round-trips.

The `correctCount` field on the result object keeps its name and now plainly receives the known count. That is accurate enough, so I leave it alone. `result.streak` still comes from `getRemainingCount`, unchanged.

One thing worth a look but outside this rename: in this activity `actionNichtGewusst` records the bare uid, while the other activities record "genitive:uid". The map builder expects a colon.

Other places must change together:
- `WriteCardFlipActivity` and `SpezialCardFlipActivity` call the renamed add and count methods.
- The explanatory comments in `SpezialCardFlipActivity` need updating.
- `Vokabelabfrage` needs its class doc rewritten to say unknown answers are the "genitive:translation" strings.

I'll also search for any other caller of the old names, since Java compile errors will surface them anyway.

A test should pin down the user-visible behaviour rather than the names:
- After N "gewusst" and M "nicht gewusst" taps, the "gewusst" argument equals N, "nichtgewusst" equals M, and "gesamt" equals the vocabulary count.
- The saved note contains exactly the entries recorded for unknown cards.
- Writing and reading a quiz through a `Parcel` keeps the known and unknown lists separate and in place.